Across the bundles, log calls pass their severity to Activator.getInstance().log(...) as bare integers: 4 for debug, 1 for error. Nothing at the call site tells a reader what a given number means. A few places add comments like "log level 1: error" to make up for it. That makes the code hard to read and easy to get wrong, for example by using the wrong number for a level. Every call site should name its level explicitly, so the intent is obvious and a mistyped level is harder to slip in. What gets logged, and at which level, must not change.

In this import class, every call to Activator.getInstance().log hands a raw int as the first argument. The file import logs "Beginning import" and "Import finished: …" at 4. So do the decrypt and unzip helpers parseAes and parseZip, with "Decrypting" and "Unzipping". The catch blocks that log ExceptionMessages.DCM_2 with the failing file, or the caught exception itself, use 1. The same pattern shows up in the link, application, Bluetooth, device-operation, widget factory and command factory classes. The Bluetooth class even needs comments ("log level 1: error", "log level 4: debug") to explain its numbers.

The cause is that the levels have never been referred to by name at these call sites. The logging bundle's IS4Logger interface already provides named level constants, including LEVEL_DEBUG and LEVEL_ERROR. I'm reasonably confident those map to 4 and 1, but I'll confirm their actual values before relying on that. If they differ, the swap would quietly change severity and filtering. So each call site should import com.evnevan.logging.logger.IS4Logger and use those constants in place of the literals.

I could define local constants per class, or add named overloads to each Activator. Both would duplicate the definition in many places and could drift from the logger's own values. Referencing the interface constants keeps a single source of truth. It also leaves every log signature untouched: the message, argument and exception overloads all still receive an int. The result stays the same too. The error paths that capture the returned message and wrap it in an IOException keep doing exactly that.

Edge cases are few, because this is a pure substitution. I need to make sure every literal 4 becomes LEVEL_DEBUG and every 1 becomes LEVEL_ERROR, with none swapped. I also need to leave alone any integer arguments that are not log levels. The Activator classes differ per bundle, so each bundle must already depend on the logging package, or gain an import of it in its manifest. That needs checking bundle by bundle, or the new import won't resolve. The remaining bundles with literal levels need the same treatment for consistency. The explanatory comments in the Bluetooth class become redundant and could go later.

For tests, the key point is that behaviour is unchanged. A test with a capturing logger should check that the import path emits its debug messages, and its error messages on a failing file, at the same numeric levels as before. A direct check that IS4Logger.LEVEL_DEBUG equals 4 and LEVEL_ERROR equals 1 would lock the mapping down cheaply.